The Robolectric launch tool always waits for the splash to finish and the main screen to open before it runs any -Dlaunch.steps. Because of that, nothing shown on the splash can be clicked or inspected through the tool, for example the buttons on a splash overlay. I want a way to stop on the splash while its init keeps running, then report it and act on its own views with the usual steps.

Right now Launch calls app.launch with the launch.timeout property, which defaults to 60000. It prints a note if the main screen did not open, pumps 1000 ms, and only then reports "start" and reads launch.steps. The splash has always finished before any step can run, so there is no window in which its views can be touched. I'll let the step list begin with a marker, "splash". That means steps must be read before the start phase. When the trimmed steps start with "splash", I call app.splash() and pump a short 200 ms instead of launching, and the init carries on in the background. I prefer a leading step over a separate system property because it keeps everything in -Dlaunch.steps, and it only makes sense as the first thing anyway. The class javadoc needs a sentence saying so. StartHarness needs a splash() entry point, which I should check exists or add.

The "splash" token will still show up again when the loop splits steps on ';'. The loop has to skip it just like an empty step, or it falls through as an unknown step. The check uses startsWith, so a first step that merely begins with "splash" would also take this path. That is acceptable but worth knowing. A test should check that "splash;click:…" reports the splash activity at start, and that runs without the marker still reach the main screen as before.